The hall table-cache update task stores its six values under names like restId, userId, orderId and customerId. Those names don't describe what is actually passed to dbHelper.update. The names should say what each value is and match the sibling fragments, so callers don't mix up the argument order.

HallTableUpdateRunnable takes six strings named only s through s5. It stores them as tableId, restId, userId, orderId, customerId and status, then hands them to hallFragment.dbHelper.update in that same order. It behaves correctly only because the values pass through by position. The field names suggest restaurant, user, order and customer ids, but the sibling cache runnables are being aligned on id, tableId, tableType, tableName, personNums and status. Anyone reading this class could easily build a call in the wrong order. I'm renaming the constructor parameters and fields to that shared vocabulary rather than introducing a parameter object. That keeps the change a pure rename. The risk is reordering while renaming, which would silently write values into the wrong columns, so the positional order into update must stay exactly as it is.

HallTableDeleteRunnable gets the same treatment, with id and status. The other fragments' update and delete runnables, and their helper methods, are moving to the same names. The callers in HallFragment still need a look to confirm their argument order matches the new names. The dbHelper.update signature also needs a check, since one existing comment describes its parameters differently. A test should pass six distinct strings and assert that dbHelper.update receives them unchanged and in the same order. It should also check that the delete runnable forwards id and status in order.